The batch upload test works out the "one day earlier" quota start time twice, once when backdating the quota and again in the start_ts assertion. I want it worked out once, so the backdated value and the expected value can never drift apart when either is edited.

Today the test backdates Preferences.quotaTime by setting it to start minus 24 * 60 * 60 * 1000L. It then rebuilds that same expression inside the assertion that checks the stored message_count request for "start_ts=…&endTime=". The two copies agree now, but nothing ties them together. If one is changed, for example to test a different offset, the other can silently go stale. I will hold the backdated value in one local and use it both to set the preference and to build the expected start_ts. This is only a readability and safety change; the test's behaviour stays the same.

The test should still pin down that exactly one request reaches the message_count path for the gateway id. That request should carry the backdated start_ts and end with message_count equal to the uploaded count, and quotaCount should reset to 0. In SensorBatcher's health check I will likewise read the clock once, so that the day-elapsed comparison and the DAILY_MESSAGE_COUNT job's timestamp use the same instant.